Each view model extends its own differently named base class (PremiumViewModel extends ViewModelS, and the others extend similar ones). This makes it hard to see what each one depends on. They should be plain Android view models that get their services from the app's dependency-injection component, so dependencies are explicit and the odd bases can go.

PremiumViewModel takes an Application and hands it to ViewModelS. It probably gets its ServiceManager, and so its ApiService for loadPremiumUrl, from that base. I do not know what the name ViewModelS means, and every sibling has a base like it. I want PremiumViewModel to extend AndroidViewModel directly and declare the ServiceManager field itself. The component fills the field from the constructor through a dedicated injectPremiumViewModel method. I keep the Application constructor because the default AndroidViewModel factory builds view models through it. Constructor injection would mean writing a custom factory. That is why the field stays package-private: Dagger cannot set private fields.

The component has to gain that inject method and provide ServiceManager. It must also be built before any view model is created, probably in the Application. After the sibling view models move over, ViewModelS and its peers need a check for other users before I delete them. A test should pin down that serviceManager is non-null right after construction. It should also confirm that loadPremiumUrl still posts the server's address, or null when the server has none.